The dispatch request builds its network code by comparing the result of NetworkMonitor.getNetworkType against the bare numbers 1, 4 and 6. It is hard to tell which connection types these stand for. The mapping should read in terms of named network types, and the codes sent must not change.

In GameDispatcher, net_state is a `when` that calls NetworkMonitor.getNetworkType(activity) in each branch. It maps 1 to 1, 4 to 2 and 6 to 3, and anything else to 4. The comment only restates the numbers, so a reader has to find out elsewhere that they mean Wi-Fi, 4G and 5G. I want to compare against NetworkMonitor's named type constants instead and reword the comment to match. I still need to check that TYPE_WIFI, TYPE_4G and TYPE_5G really hold 1, 4 and 6. If they don't, this quietly changes the codes the server gets.

I'm keeping the repeated getNetworkType call in each branch, and the comment that says so. Reading it once into a local would be tidier, but that changes behavior and doesn't belong in a rename. The else -> 4 fallback stays as it is, covering 2G, 3G, unknown and no-network types. A test should pin the mapping: Wi-Fi gives 1, 4G gives 2, 5G gives 3, and any other type gives 4.